When the session list screen is recreated, for example after a rotation or after the process is restored, the notice tab can show a duplicate notice list stacked on the old one. Switching to notices should reuse the existing list instead of adding another.

In onCreate, SessionListActivity keeps noticeFragment as a plain field. When the activity is recreated, the FragmentManager restores the NoticeListFragment it already had, but the new activity instance starts with the field null. Choosing FRAGMENT_INDEX_NOTICE then sees null, creates a second NoticeListFragment and adds it to R.id.content. The restored one stays attached, so two copies end up overlapping. The add also has no tag, so there is nothing to look the old one up by.

My fix is to add the fragment under a stable tag, the class name, and to look it up with findFragmentByTag right after getting frManager. Then the existing show branch picks up the restored instance. I prefer this to checking savedInstanceState, because the lookup works whether or not state was saved. The message fragment branch probably has the same problem and still needs a look. A test should recreate the activity while the notice tab is selected and check that R.id.content holds exactly one NoticeListFragment.